The social photo loader drops video links for media marked as video but not as image. It also lets the whole load fail when one medium has a missing or malformed post date. Videos should keep their link whatever the image flag says. A medium without a usable date should still be delivered, just with no post time, so the photo stream stays complete.

In SocialLoader, the video check tests getHasVideo() for null but then compares getHasImage() to TRUE. So a video with hasImage false gets no video URL, and an image with a non-null hasVideo gets the hi-res video URL. The fix is to compare getHasVideo() itself. Separately, DateTime.parse on a null or malformed getPostDateTime() throws an unchecked exception. The IOException handler doesn't catch it, so one bad medium ends the whole load. I'll wrap just the parse in a try that catches IllegalArgumentException and NullPointerException, leave the post time unset, and still add the item. A broader catch around the loop would hide unrelated faults.

SocialImageFetchJob has the same two bugs, so it needs the same treatment. A test should run both paths on two media: a video with hasImage false and a valid date, which keeps its URL and gets 1467367200000, and an image with no date, which gets a null video URL and 0 post time.